The adapter tests in FikiAdapterTest currently wait for Retrofit answers with a latch. On Android, Retrofit delivers its callbacks on the main thread. Under Robolectric that thread's looper is not being run while the test blocks, so callbacks may never arrive, or they arrive in a way that does not match a device. A failed call also gets swallowed and only shows up as a null-pointer error. The tests should wait for answers the way a device delivers them, and a network failure should show up as that failure. The test should also run with the project's real application setup rather than a stock Application override.

Right now the await helper registers a Callback that stores the Response and counts down a CountDownLatch. It then blocks on latch.await for up to 10 seconds and returns result!!. The class also carries @Config(application = Application::class). Retrofit on Android posts callbacks through a main-thread executor. Under Robolectric the test itself runs on the main thread. So blocking that thread on a latch means the posted onResponse only runs if Robolectric happens to deliver it some other way. And onFailure only counts down, which drops the Throwable, so result!! later throws an NPE that says nothing about why the call failed.

My plan is to stop blocking and drive the main looper myself. I'll loop until result is set or a 10-second deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() so queued callbacks run, then sleeps briefly so the server thread can make progress. In onFailure I'll rethrow the Throwable. Since that callback runs inside idle(), the exception should surface straight into the test. I'll drop the latch imports and add Looper and Shadows.shadowOf. I'm also removing the application override so the test gets the default application, which is probably the project's own. That still needs checking, so I know the manifest application boots cleanly under Robolectric.

The deadline still ends in result!!, so a true timeout still fails with an NPE. That's acceptable as long as failures now throw their own error. The existing assertions on token and profile responses should pass without changes once callbacks really arrive on the main looper.